The audio details model now names its fields after the data source: the stream address is the media URL and the text fields are the video title and video content. The audio play service still fills that model through the old audio-named setters. It does this in two places: when the user taps the playing item to return to the player screen, and when it broadcasts a new item on "com.xy.xyb.action.AUDIO_PLAYER". As a result the service is out of step with the model. Both paths should again hand the player the current item's URL, title and description.

In two places the service copies the current play info into a fresh AudioDetailsModel. The first is the handler that opens AudioPlayerActivity from a non-activity context. The second builds the intent for the AUDIO_PLAYER receiver, and the comment there says the course and dynamic receivers get the item from onPrepared instead. Both copy the msg id, media id, URL, media length (cast to int), cover image and title and content. Empty strings stand in for a missing cover image, title or content. The URL, title and content go through setAudioUrl, setAudioTitle and setAudioContent, which belong to the model's old naming.

The cause is a model-wide rename toward the names the data source uses. The same renaming runs through node, evaluation and course package models elsewhere, and AudioDetailsModel has probably moved to setMediaUrl, setVideoTitle and setVideoContent. The "video" wording on an audio model is odd. I will follow the model rather than rename its accessors back, because other consumers likely read those names now. The play info model is a different object and keeps its audio-named getters; AudioCoursePlayerActivity still fills it with setAudioTitle and setAudioContent. So I change only the setter side and leave the getters that read the source alone.

The two blocks are nearly identical, and it is tempting to fold them into one helper. I will keep this to a rename so the behaviour stays easy to compare. I will keep the existing defaults: an empty cover image, title or content still becomes "". The URL is still passed through with no check. I also need to check that nothing reading the model on the receiving side, in AudioPlayerActivity or the AUDIO_PLAYER receiver, still calls the old getters. MediaSessionManager now reads getAudioTitle and getAudioContent. Which model it reads there is worth a look, so that the names in the media session and the names in the details model agree.

A test should build a play info with a known URL, title and content and trigger each path. It should then assert that the model carried by the activity intent and by the AUDIO_PLAYER broadcast exposes those values under the new accessors. A second case should leave the title and content empty and expect empty strings.